Several adapters, including the prerequisites list, look up their drawables through the separate `DrawableRes` holder in `core.pelviria` rather than through the generated `R.drawable` class, even though they already import `R`. Two ways of naming the same image resources is confusing. It also means these adapters depend on a hand-kept mapping that can drift from the real resources. The request is that the adapters refer to drawables through the standard Android resource class directly, so that placeholders, type icons and backgrounds stay exactly as they look today.

Right now `PrerequisitesAdapter` takes every image it needs from `DrawableRes`. That covers the default photo (`course_default_image_phone`, or `curriculum_default_image` for curricula) and the compound-drawable icons on `typeText`: the in-class training icon, the live session icon, `courses_icon_copy_5` and `curriculum_icon_copy_3`. The file already imports `core.pelviria.R` for other things, so the drawables are the odd ones out. The sibling adapters have the same pattern: `CurriculumItemsAdapter`, `EventListAdapter`, `CurriculumsAdapter` and `GoalsAdapter` all pull placeholders, due-date and required icons, and goal-type backgrounds from `DrawableRes`.

The cause is simply indirection. `DrawableRes` probably exposes int ids that correspond to the `R.drawable` fields of the same names. The field names match one-for-one, so I can point each reference at `R.drawable.<same name>` without changing which image shows up. I'm choosing the generated class over keeping `DrawableRes` and fixing its contents because `R.drawable` is what the build already guarantees is correct. Any holder class would still have to be kept in step by hand. I'm leaving `ColorRes` and `ViewIds` alone because they are a separate concern. Mixing them in would widen the change for no benefit to the drawable cleanup.

For this adapter the swap is mechanical, but I want to keep the branching exactly as it is. For events, `getEventCategory()` equal to "iltEvents" gets the in-class icon and anything else gets the live-session icon. For courses, `shortcutType` or `checkType` equal to "Course" ignoring case gets the course icon and the course default photo. The fall-through curriculum branch uses the curriculum default image and icon. `defaultPhoto` is set up front to the course default and then reassigned in each branch, and that ordering stays. Only the source of each int changes. The one edge case I'd worry about is a `DrawableRes` field whose name differs from its resource name, or which maps to a different drawable. I should check the holder's definitions before trusting that the names line up.

Once all uses in this file are gone, the `DrawableRes` import has to go too, or it becomes an unused import. The same applies to each of the other adapters. Beyond these, I need to search the whole project for remaining `DrawableRes` references. Only once nothing uses it can the class itself be considered for removal, and that may be a follow-up rather than part of this step. The `R` import is already present in every file I'm touching, so no new imports are needed.

Behaviourally nothing should differ: the same placeholders should go into Picasso, and the same icons should be set via `setCompoundDrawablesRelativeWithIntrinsicBounds`. The same backgrounds should come from `ContextCompat.getDrawable`. The risk is limited to a wrong name mapping, which would show up either as a compile error (a missing `R.drawable` field) or as a visibly wrong image.

A test should bind a `PrerequisiteItem` for each branch: an "iltEvents" event, a non-ILT event, a course, and a curriculum. It should then assert that the type text carries the expected start drawable and that the Picasso placeholder is the expected resource id. Checking that these ids equal the `R.drawable` values, and that they match what `DrawableRes` produced before, pins down that the switch is purely a change of naming.